The QR handler that checks `bundleId` against the `krnQrcodeSupportUrlJump` switch keeps the switch's value in a local named just `list`. That name hides what the list holds. The local should be given a name that says what it is, so the allow check reads clearly. Behaviour must not change.

Right now the resolver reads `bundleId` from the URI. It fetches `krnQrcodeSupportUrlJump` from `SwitchConfigManager`, passing an empty list as the default, and stores the result in a local called `list`. When that list is non-null and non-empty, `allowed` is set to whether it contains `bundleId`. Otherwise `allowed` is false, which matches the comment that an empty or null list allows nothing. The only problem is the name `list`: it says nothing about holding allowed bundle ids. I'll rename it to `allowedBundleIds`, which is the simplest fix that keeps the logic as it is.

I'm keeping the null check and the size check exactly as they are, along with the else branch. A null value, an empty value and a missing id all still give `allowed = false`. This is a local rename, so no callers are affected. The same kind of rename is happening in the other files. A test should pin down that a listed id is allowed, an unlisted id is not, and that an empty or null config lets nothing through.